The state helpers in compose.state build their mutable state through internal runtime classes, ComposerKt and ComposerEmptyMarker, instead of the public Compose runtime API. That ties them to implementation details that can shift between runtime versions. They should go through the supported public entry points and keep behaving the same way.

Right now, variant 0 of ListAndIntMapper casts its input to a List and turns it into a set. It then wraps that set in a state object by calling ComposerKt.mutableStateOf with ComposerEmptyMarker.structuralPolicy. EmptySetProvider builds an empty set the same way. Both reach into internal runtime holders. The clean replacement is the public top-level mutableStateOf paired with structuralEqualityPolicy(), which gives the same structural-equality semantics. I'd rather not keep a local alias to the internal policy field, since that only hides the dependency without removing it.

The behavior should stay identical. The state still holds list.toSet(), duplicates still collapse, and the value stays behind an Any? return. The other variants, such as the negated toInt on a Number, don't change. Other files in this package probably use the same internal calls and need the same swap, so I'll search for any remaining ComposerKt or ComposerEmptyMarker references. A test should pin down three things: variant 0 returns a MutableState whose value equals the input's distinct elements, its policy is structural, and EmptySetProvider yields a fresh, separate state holding an empty set on each call.